The carpool chat screen gets into stale or stuck states. After repeated refreshes, the applicant dialogs show old applicants. A second seat rebuild without an avatar tap duplicates the owner and passenger seat entries. The "is this user the car owner" check can be wrong when the user's entry is not last in the pool list. When some network requests fail, the screen never hears about it. The "you haven't joined a car yet" toast never appears. These should all behave correctly, because users see wrong seats, wrong applicants and silent failures.

Today the SUSS branch of the handler appends the applyPassengerList array to passener on every response. Nothing clears that list, and the applicant dialogs read its first entries, so after the first refresh they keep showing the oldest applicants. dates() has the same kind of problem with ownerTakePassenger and passengertakeprople. It only appends to them, and they are cleared only in onUserPortraitClick, so calling dates() twice without a tap doubles the seat entries. The fix I want is to clear each list where it is rebuilt. For passener that means right before the addAll, and for the other two at the top of dates(). The alternative is to clear them at every call site, or to keep relying on onUserPortraitClick. That is fragile, because the callers don't know about the invariant, and the doc comments already admit the hazard. I'll rewrite both comments so they describe the new behaviour. isPool is not in that group: dates() also appends to it, but its comment says it must be empty on entry, so I leave it as it is.

The owner check loops over allPoollist. It sets isMaster to true on a match and to false otherwise, and it never stops. So any later entry with a different uID overwrites the true, and the result really depends only on the last element. Breaking out on the first match fixes this while keeping the else branch for the non-matching case.

Several onFial callbacks in the request helpers are empty, so a failed request never reaches the handler. Other paths already use the F message for failure. Sending handler.sendEmptyMessage(F) from these callbacks brings them in line. I still need to check what the F case does in the handler. It should probably dismiss progress and show an error, and it must be safe to receive more than once.

The join check builds a string from uidCar with an empty prefix and compares it to the empty string. That comparison can never be true, so the toast is dead code. uidCar is numeric, so "not in a car" is probably its default value of 0, and I'll test uidCar == 0 directly. A test should pin several things down. Two SUSS responses in a row should leave passener holding only the second list. Two calls to dates() should leave the seat lists the same size as after one. isMaster should be true when the matching uID is not the last entry. A failure callback should send F. With uidCar at 0, the toast should show.